Copying CIFS backups has no way to report its own failures to callers. These failures include a node's backup destination having no last folder to name its copy after, an unreachable or missing copy destination, a cloud copy without a bucket, and a malformed advanced-schedule time range. Callers need distinct, stable error codes for these failures.

Today the error-code class holds only common and Office 365 codes, such as Common_ServiceSessionTimeout and OFFICE365_SERVER_VALIDATE_FAIL. The new CIFS copy code needs something to throw with ServiceException, and nothing fits. The validator for an empty destination, CRPUtil.validateBucket for a missing bucket name, and the step that names a copy after CRPUtil.getLastFolderName all need codes. That last helper returns null for a path without a folder. The advanced-schedule checks need a code as well. Reusing a generic code would leave the UI unable to tell the user what to fix. So I add four string constants, grouped under a CIFS copy comment, each with a one-line javadoc. Each value equals its name, following the existing convention.

The other parts still need a look. Where the UI or resource bundles map codes to messages, these four keys probably need localized text. A test should check that each failing check throws ServiceException carrying exactly the matching code.